SplashActivity is hard to read because it spells out full package paths inline: the consent form field uses its fully qualified type, and both ad-setup blocks (interstitial and banner) repeat the full path to the test-device ID list on every access. Please tidy this so the class reads like the rest of the codebase, with short type names, while keeping ad loading and test-device registration behaving exactly as they do now.

Right now the `consentForm` field is declared as `com.google.ads.consent.ConsentForm`. In both the Facebook interstitial path and the banner path, a `testingIds` list is built by looping over `com.quavenor.challenge.nyan_cat_and_dog.config.TestDevices.IDS` and then passed to `AdSettings.addTestDevices`. The long names are pure noise. I will add an import for `TestDevices` and use the short name in both loops. I will also declare the field with plain `ConsentForm`. That only compiles if the simple name resolves to the Google consent class, and I expect an import for it already exists somewhere in the file. I still need to confirm that, and make sure no other `ConsentForm` or `TestDevices` type is imported, so the short names can't resolve to the wrong class or become ambiguous.

I'm deliberately leaving the loops alone rather than swapping in `Arrays.asList` or pulling the copy into a shared helper. The comment above the first loop says every entry of `TestDevices.IDS` is copied in order and that an empty array registers no devices. Keeping the loop body identical keeps that contract obviously intact and keeps this a readability-only change. The duplication between the two ad paths could be a separate follow-up. There is no runtime behavior to test beyond a clean build. A sanity check should confirm that both ad paths still register the same test device IDs, and that an empty ID array still leads to an empty list being passed.